The boolean passed to FollowTask is named "followType" in the constructor and "follow" in the field. That reads as "do a follow" when true, but true actually sends an unfollow. The name should say that it means "currently following", so callers stop passing the opposite value.

Today FollowTask keeps a boolean field named follow, set from a constructor parameter named followType. runFollowRequest calls QuizApi.follow when the flag is false and QuizApi.unfollow when it is true. The comment above that branch says callers must pass it that way. The name suggests the reverse, and that is the cause of the confusion. I am renaming both the field and the parameter to following. Then true plainly means the user already follows the target and the task toggles the follow off. I am not inverting the branch. That would change what every existing caller gets and would need each one audited and flipped. A rename keeps behaviour identical: false still sends follow and true still sends unfollow.

Several sibling tasks are having their parameter names aligned in the same pass, so this fits that cleanup. Callers pass the boolean by position, so probably nothing else needs to change. Still, I should check each call site to confirm it passes the current follow state and not the action it wants. A test should pin down that false calls QuizApi.follow and true calls QuizApi.unfollow.